The image loader has several problems. Its cache limit is documented in bytes, but it actually counts entries, so 8 MiB means millions of bitmaps and memory grows without bound. Non-200 responses leave the connection open. The input stream is never closed. The failure callback runs off the main thread, unlike success. All four need fixing.

Today `cache` is a plain `LruCache<String, Bitmap>(cacheSize)`. With no `sizeOf` override each entry counts as 1, so the default of 8 * 1024 * 1024 is effectively an entry count and the cache can hold far more bitmap memory than intended. I'll subclass it inline and return `value.byteCount` from `sizeOf`, so `cacheSize` is measured in bitmap bytes, and I'll update the comment to match. In `openStream`, a non-200 response returns null without releasing `httpCon`. I'll call `disconnect()` before returning null.

In the loading coroutine, the stream held in `file` is never closed on any path. A `finally` with `file?.close()` covers success, decode failure and exceptions alike, and the null-safe call handles the non-200 case. `onLoadFailed` is currently invoked from the background dispatcher. I'll wrap it in `withContext(Dispatchers.Main)`, which I assume mirrors how success is delivered; that still needs a look.

Tests should check that eviction is by byte count, that the stream is closed when decoding throws, and that the failure callback arrives on the main thread.